Every screen built on MivorioActivity has its initialisation forced by the base class, in a fixed spot inside onCreate. Subclasses cannot control when, or whether, that setup happens. Screens should decide this themselves, and the launcher dashboard must still initialise exactly as it does today.

Right now MivorioActivity.onCreate sets the theme, calls super.onCreate, calls setContentLayout and then initActivity. Only after that does it check isAccessAllowed and call finish when that check fails. Because initActivity is built into the shared lifecycle, no subclass can run its own setup before it, skip it, or move it. I want the base class to stop calling it and leave the call to each subclass. For MainDashboardActivity, I override onCreate, call super.onCreate first and then initActivity. That keeps the theme and content layout in place before init runs, though the access check now runs before init rather than after it.

The catch is that every other subclass of MivorioActivity that relies on initActivity loses the call silently. I still need to look through them and add the call wherever it is needed. finish() does not stop onCreate from returning, so the dashboard still runs initActivity even when the access check fails, just as it does today. A test should launch MainDashboardActivity and confirm its adapter and views are set up. It should also cover each other subclass, so that a missing init call gets caught.